The test suite still has a content test that changes the JVM's default time zone and reads the real clock so that the local time is about 18:00. It then checks the hour in the video listing request's date. That makes the test depend on global state and on when it runs. The refusing test backend also has an extra form that answers every call with a non-200 status, just to drive error paths. I want the time-zone test gone and the error-path tests to run against the regular backend, so the helpers stay simple and the suite is predictable.

Right now videoRequestsCarryTheAfternoonTimeOnA24HourClock works out a GMT offset from the current UTC hour and calls TimeZone.setDefault. It starts VodListingActivity against TestApp.refusingBackend and waits for a request body. It then parses param.currentdate with Gson and asserts that characters 11 to 13 give an hour of at least 12. The time zone is restored in a finally block, but for the whole test every other time-dependent piece in the JVM sees the changed zone. The result also depends on the wall clock at run time and on the first recorded body carrying that field. I'm taking the test out instead of patching around the clock. If the 24-hour format still needs covering, that probably belongs in a test that doesn't rewrite the process-wide default zone. Once the test is gone, the Gson, HttpServer, ZoneOffset, ZonedDateTime and TimeZone imports in this class are unused and should go too.

The same cleanup reaches the refusingBackend(bodies, status) overload. It only exists so AppStartTest and AccountTest can get a 500 on every call, the key's included. Those tests can instead set the ogplay.baseUrl property to the normal backend's base URL plus a path where every request answers 404. That still makes every call fail, so refusingBackend can go back to always answering 200 with its fixed bodies.

The failure paths still need to be checked: the splash dialog and each snackbar should show unknown_error_occurred. I still need to confirm that the base URL property is reset between tests, so the 404 setting doesn't leak into later tests.